Creating a patient in the SQL-backed database can fail silently. When the insert is rejected, for example because the notes are longer than their column allows, the caller gets no error. The patient still appears to exist because the in-memory registry already holds it. A failed insert should raise an IOException and leave no patient retrievable by that ID, so the stored data and the lookups stay consistent.

Right now SQLDatabase's createPatient writes to the disk database, then calls addPatient to register the patient in memory, and only after that runs the insert through getInsertPatientSQL. If the insert throws SQLException, the catch only logs "Could not initialize the database." and returns normally. So the caller thinks creation succeeded, and getPatientByID finds a patient that has no row in the SQL table. The fault is both the order of the calls and the swallowed exception.

I'll rethrow as an IOException carrying the pid and the cause. I'll move addPatient so it runs after the try block and is reached only once the insert succeeds. The method already throws IOException, probably because of the disk write, so callers need no new handling. The disk database still gets its copy before the SQL insert, and that write is not undone on failure. Whether that matters still needs a look. The Derby test should pin this down: a patient with 1025-character notes, one more than the 1024-character column, must make createPatient throw IOException, and getPatientByID("P3") must then return null.